The coming-soon screen reaches its third-party libraries (HTTP client, list adapter, status-bar helper, nullability annotations) through short, unclear identifiers instead of those libraries' public names. That makes the screen hard to read, hard to review, and likely to break whenever a dependency is upgraded. The screen should call the same libraries through their documented class and method names, so anyone maintaining it can follow what it does. Its behaviour must not change: the same list request, the same transparent status bar with offset action bar, and the same tap-to-open-detail navigation.

Today `loadComingSoon` builds its request with a chain like `g.o.a.a.b.k().h(url).d().e(...)` and passes an anonymous callback whose overrides are named `d` and `e`, with `d` taking an `e_2` call object. `bindList` hands data to the adapter through `adapter.e2(list)`. `initView` calls `g.c.a.c.f_2.S(this)` and `.a(actionBarView)`. The item click hook is `adapter.i(new g_2())`, which overrides `a` with `@j0`-annotated parameters and reads the tapped row through `P0(position)`. None of these names tells a reader what happens, and they do not match how the libraries document their own APIs.

The plan is a one-for-one swap to the public API. `OkHttpUtils.post().url(...).build().execute(new StringCallback())` replaces the request chain, with `onError(Call, Exception, int)` and `onResponse(String, int)` as overrides and `okhttp3.Call` as the call type. `setList` replaces `e2`. `BarUtils.transparentStatusBar` and `addMarginTopEqualStatusBarHeight` replace the two status-bar calls. `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>` replaces the click hook, `getItem` replaces `P0`, and androidx `@NonNull` replaces `@j0`. I could wrap these calls in shared helpers, or move to a different HTTP client, but either would change more than naming. A direct swap keeps the request URL, the log messages, the `errcode` check and the navigation untouched, so any difference in behaviour should come only from a wrong mapping. The same mapping is being applied in `OfficialAnnouncementActivity`, `HomeFragment` and `ShopDetailActivity`, so this screen should read the same way as those.

The main risk is callback signatures. If an override name or parameter type is even slightly off, the library will never call it. `@Override` should catch that at compile time, so I keep it on every method. The static `getAdapter(ComingSoonActivity.this)` accessor stays, now paired with `getItem`, and the click handler still pulls `id` and `title` before starting `ShopDetailActivity`. The `token` read from `PrefsUtil` stays as it is. I also need to check that the build declares the libraries under these package names, so the new imports resolve.

To verify, the build has to compile first. Then I run the screen: the list loads from the endpoint and fills the adapter when `errcode` is 0, the action bar sits below a transparent status bar, and tapping a row opens the detail screen with that row's id and title. A network failure should still only print the error line.